Three account operations that go through the MEGA SDK (saving an auth credential, asking whether to show the password reminder, and deleting a VPN credential) need a completion handler. That handler must take the SDK's request and error and resume the waiting suspended caller with the right value. Some non-zero codes are harmless for these operations and must count as success. A password-reminder reply with code -2 should still return the request flag. Deleting a VPN credential with code -9 or -15 should finish normally. Other codes should reach the caller as a failure naming the operation.

Right now `RequestErrorHandler` has one role. It is built with a `kind`, an `AccountRepository` owner and a `MegaRequestListenerInterface`. As a `UnaryCallback`, when completion comes with a cause it unregisters that listener from the gateway. Nothing in it turns a finished `MegaRequest`/`MegaError` pair into a result for a suspended caller. The three account calls need exactly that. A plain "code 0 or fail" rule is also wrong for two of them. For the password reminder, -2 still carries a usable flag. For deleting a VPN credential, -9 and -15 mean there is nothing left to delete.

I will give the same class a second role instead of making a new class. It already switches on a small `kind` integer, and the other roles of this action are probably dispatched the same way. I add a constructor that takes the continuation-like callback and a kind. It calls `super(2)` for a two-argument action and leaves `owner` and `listener` null. The class also implements the two-argument interface `kc.e_2`, whose purpose is unclear from its name. Its `F(Object, Object)` casts the arguments to `MegaRequest` and `MegaError`, forwards them to `handleResult`, and returns the unit value `xb.l_2.a`. The old constructor has to set the new final fields too, so it assigns `handlerKind = kind` and `callback = null`.

In `handleResult`, kind 0 (saveAuthCredential) resumes with `request.getName()` when the code is 0. Otherwise it resumes with a value built from the error through `ae.a_2.D` and `ae.a_2.p`, not through `resumeWithFailure`. I keep that difference on purpose and note it in a comment. Kind 1 (shouldShowPasswordReminder) resumes with `Boolean.valueOf(request.getFlag())` for 0 or -2. Every other kind (deleteVpnCredential) resumes with unit for 0, -9 or -15. Both of these send any other code to `CoroutineBuildersKt.resumeWithFailure` with the operation name. Each branch null-checks its parameters through `be.a_2.C` first.

There are edge cases. An instance built by the old constructor has a null `callback`, so it must only be used as a `UnaryCallback` and never passed to the SDK as a result handler. The callers that create these handlers for the three operations still need a look, to confirm they pass kinds 0, 1 and the default in the matching order. The new constructor takes a `vc.h_2` but stores it in a `vc.g_2` field. That probably relies on `h_2` being a subtype, and I should check it compiles as intended.

A test should cover each kind with the boundary codes. For kind 0, code 0 should resume with the name, and a non-zero code should resume with the error-derived value. For kind 1, codes 0 and -2 should resume with the flag, true or false, and any other code should fail. For the default kind, 0, -9 and -15 should resume with unit, and a code like -1 should fail. The test should also check that `F` always returns unit.